When the payment type from the server is missing, the pay result handler crashes with a null dereference. It calls `equals` on `activity.paymentType`. A missing type should not take down the payment screen. It should fall through to the existing non-app behaviour instead of crashing.

Right now the handler picks the SDK by calling `activity.paymentType.equals("appAlipay")` and then `activity.paymentType.equals("weixin_app")`. If `paymentType` is null, which probably happens when the response omits the field, the first comparison throws a NullPointerException inside `handleMessage`, and the activity dies. Flipping both comparisons to call `equals` on the string literal makes a null type simply not match either branch. The existing comment already says that any other type just loads the link in the web view, so null ends up on the same path as an unknown type. I prefer this to an explicit null guard or `TextUtils.equals` because it is the smallest change and adds no imports.

Both comparisons need the same treatment, because a null would also reach the second one. The behaviour for "appAlipay" and "weixin_app" stays the same. Each still sets `MobilePayActivity.weixinPay` before it posts message 100 or 101. A test should drive the handler with a null `paymentType` and check that nothing throws, that neither 100 nor 101 is sent, and that the web-view branch runs. It should also check that the two known types still post their codes with the correct `weixinPay` value.